The IBM Rational Data Architect export has no test for running without a version option. When no version is given, the export should still work and write a file that imports back as version 7.0. Without a test, a regression here could go unnoticed.

The other tests in PhysicalModelBridgeTest drive MIRNativeConvert.run with SampleModelImport as the source and MIRIbmRationalDataArchitectExport as the target. They pass options like "Base file name", "Directory", "Design level" and "Target database". Then they read the .dbm file back through importFile with an expected version string. Nothing currently covers the default when the caller passes no version option. I want a test that leaves it out and checks that the export still succeeds and picks a sensible default. Changing the exporter isn't the goal here; the aim is to pin down the behaviour it has now.

The test runs the conversion with base name "noversion", "Design level=Physical only" and "Target database=IBM DB2 UDB V8.2". It asserts the return code is 0 and attaches the log text to the failure message. Then it imports dir.resolve("noversion.dbm") as "7.0" and asserts the result is not null. That ties the default to 7.0 and confirms the default file name uses the .dbm extension. It probably still needs a check that 7.0 really is the exporter's intended default.